ConfirmChangeBudgetContent, the column content for confirming a budget change, implements a composable function type directly with a composable invoke override, which the Compose compiler does not support. It should build and render the same content, still callable as column content, with onCancel and onConfirm behaving as before.

Today the class declares itself as a `@Composable (ColumnScope.() -> Unit)` and overrides invoke with a composable body. The Compose compiler rewrites composable functions to take an extra Composer and an Int of change flags, but it does not handle a class whose supertype is a composable function type. So the override and the supertype no longer line up the way callers expect.

I'll keep the class and its constructor so anything that builds it and hands it on as column content still works. It will implement the lowered shape directly: Function3 of ColumnScope, Composer and Int. The UI moves into a composable Content method. invoke passes all three arguments to a composable lambda cast to (ColumnScope, Composer, Int) -> Unit, so the Composer and the flags reach the runtime unchanged. The cast is unchecked, which is why it needs a suppression. It relies on a one-parameter composable lambda compiling to exactly that shape. I could turn this into a plain top-level composable instead, but every call site that holds an instance would have to change.

Kotlin call sites that pass the object where a composable lambda type is expected still need a look, because the type no longer matches at source level. A test should render the content inside a Column and check that the cancel and confirm actions each invoke the right callback.